When profiles are loaded or saved off the main thread, for example by a store that reloads at construction on its own thread, a storage failure may not reach the user reliably. Such errors should always be delivered to observers, whatever thread the load or save runs on.

ProfileStore already publishes state from worker threads: in the load path it sets currentProfile and loading with postValue. But its catch blocks, in both the load path and the save path around writeProfiles, report an INTERNAL_STORAGE_ERROR with errors.send. That is probably the main-thread-only delivery on the errors channel, so a failure raised on a background thread (the new CloudProfileStore runs reloadProfiles on its own thread) would be dropped or throw. The fix is to use errors.postEvent in both places, matching the postValue calls next to it. I would not push each store onto the main thread instead, because the network reads must stay in the background.

The error code and message stay the same, and loading is still reset in the finally block. CloudProfileStore sends its PUT on a further thread, so upload failures probably never reach this catch and need a separate look. A test should make readProfiles throw on a worker thread, then check that exactly one event arrives with INTERNAL_STORAGE_ERROR and the exception's message, and that loading ends up false.